The home pager file no longer compiles. Its HorizontalPager call uses a parameter name that the current Compose foundation API has dropped, and its UnTextButton14 call passes the label under a name the button no longer accepts. It needs to build again against the current shared components.

This file sets up a HorizontalPager with full-page sizing, zero padding and one neighbouring page kept composed through beyondBoundsPageCount. The Compose foundation version in use now calls that argument beyondViewportPageCount. The meaning is the same: keep one page on each side of the visible one. So renaming the argument keeps the preloading behaviour as it is. Dropping the argument, or moving to some other pager setup, would change how fast swiping feels. In SwipableBottomTabs, the selected tab draws UnTextButton14 with the label passed as content. The shared button probably names that parameter text now. Other call sites are being moved to new names in the same pass, such as ErrorBanner's message and LoadingDots' size, so I'll rename only the argument and keep the modifier and the blue colour.

Nothing else in this file should change. The callers in UnaHomeScreen already pass onSelectedIndexChange, and Content now carries a field named text. I should still check that UnaViewPager's own parameter names match those. A compile is the main check here. A quick UI test could confirm that the selected tab label still renders in blue and that swiping still reports the zero-based page index back to the caller.